On the forgot-password screen, the "get verification code" control stays enabled after the account field is edited into something that is neither a valid email nor a valid phone number. The submit button can also get stuck disabled or enabled based on a stale password/confirm match after the first password field is edited. And a malformed server response to the reset request gives the user no feedback. All three should behave correctly.

In the account field's text watcher, `tvGetVerifyCode` is enabled when the input matches the email or phone pattern, but nothing disables it when neither matches. So once a valid value is typed, deleting characters leaves it enabled. I'll add a final else that disables it. In the new-password watcher, `pwdpass` is refreshed but `confirmpwd` keeps whatever the confirm field's watcher last computed. If the user changes the first password after confirming, `btnSubmit` reflects a stale comparison. Recomputing `confirmpwd` by comparing the trimmed text with `edtAgainPwd` before setting `btnSubmit` keeps both fields in step. I'm not moving this into a shared validator, to keep the change small.

In the reset request callback, a `JSONException` is only printed, so the UI probably waits forever. Sending `RESET_FAILURE` through `mHandler` reuses the existing failure path. Tests should cover typing a valid then an invalid account, editing the first password after a matching confirmation, and a non-JSON reset response.